When the small window is in full-screen mode and the main picture is put back into the large view, the surfaces can end up at the wrong positions in their containers. Also, the view's main coroutine scope keeps running after the owning lifecycle is destroyed. Swapping back from full screen should restore the original layout order. Work launched by the view should stop when the lifecycle ends, so nothing runs against a dead UI.

In the SMALL_WINDOW_FULL_SCREEN branch, the code reads smallIndex from windowView and mainIndex from parentContainer. In this state, though, mainSurface is the child of windowView and smallSurface is the child of parentContainer. That is why the code next removes mainSurface from windowView and smallSurface from parentContainer. Each indexOfChild call asks the wrong container, so it returns -1. coerceAtLeast(0) hides that as 0, and the surfaces get reinserted at index 0 instead of where they were. I'll look each surface up in the container that actually holds it, and leave the -1 fallback in place for safety. A test should put the view in small-window-full-screen with sibling views present, switch back, and assert that each surface's index matches its position before the swap.

Separately, mainScope is a MainScope, and nothing ever cancels it. Coroutines launched from it, such as the suspendCancellableCoroutine/withTimeoutOrNull waits, can outlive the lifecycle. The view already registers a LifecycleObserver for ON_STOP, so adding an ON_DESTROY handler there that calls mainScope.cancel() is the natural hook and needs no new wiring. Once the scope is cancelled, any later launch on it does nothing. That is probably fine after destroy, but callers that use the scope after destroy still need a look.